The generated binding classes send text through three separate project helper classes, all named BindingAdapters and living in the adapters, binding and util packages. That duplicates what the stock data-binding library already offers. Text binding should go through the library's standard TextView adapter, so that there is one consistent implementation across all bindings.

AppointmentCardBinding pushes the appointment date string into timeView through adapters.BindingAdapters.setText. It does this whenever the dirty flags intersect 97. Sibling bindings do the same thing. Some use imports from adapters, binding or util. Others call adapters.BindingAdapters by its fully qualified name, as in ReminderDateBinding, ValdaRiaBinding2 and PointsDetailBinding2. Having three helper packages with the same name and purpose is the real problem. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText instead of merging them into one custom helper. That adapter takes a TextView and a CharSequence. It tolerates a null value, and it skips the write when the text has not changed. I still need to confirm how each project helper handled null, and whether it did anything beyond setting text, before I treat the swap as purely mechanical.

The dirty-flag conditions stay exactly as they are. Only the target of the call changes. The fully qualified call sites need a new import of TextViewBindingAdapter, or the code will not compile. Once nothing references the old BindingAdapters classes, they can probably be deleted, but first I have to search the other bindings and the layouts that still use them. Tests should check that a null value and an unchanged value leave the view in the expected state. They should also check that a bound string still reaches the view, for example timeView showing the appointment date.